When a job calls a reusable workflow with `secrets: inherit`, parsing the workflow does not yield the inherit choice for that job's secrets. It should, so callers can tell "inherit all secrets" apart from an explicit secrets map, and the existing map form must keep working.

`ReusableWorkflowCallJobSecrets` is deserialized in `Mode.ONE_OF` from a list of candidate fields. `Env` is listed first and `ReusableWorkflowCallJobSecretsVariant1` second. The bare string `inherit` probably also fits `Env`, perhaps because `Env` accepts a string expression. If so, the value is either captured as `Env` or rejected as ambiguous, and it never reaches the enum. The more specific enum should be tried first. I'll put `ReusableWorkflowCallJobSecretsVariant1` ahead of `Env` in both deserializer blocks, since each holds the same list. I won't add special handling for strings. Reordering keeps the existing mechanism and only encodes the precedence the schema intends. I still need to check how `FancyDeserializerSupport` resolves `ONE_OF` when more than one candidate matches, so that maps still fall through to `Env`.

In the existing workflow test, I'll add a `release` job that uses `secrets: inherit`. The test should assert that `getReusableWorkflowCallJobSecrets()` returns `ReusableWorkflowCallJobSecretsVariant1.INHERIT`. The `deploy` assertion should stay in place, still expecting the token map through `getEnv().getMap()`, so the map case is covered against regression.